In the inventory's gems tab every row comes up empty: the gem's id label is blank and its picture never loads, so users cannot tell gems apart. Also, after searching with the filter drawer, the list narrows to the matches, but the count line should show how many shoes match out of the total, and it needs to reliably show the current numbers. Level up should also hold at the top of the range: a level 29 gear should show its configured cost, its countdown and the reduced OTM balance, and after boosting it should reach level 30.

GemsAdapter's onBindViewHolder does almost nothing today. It fetches the item, sets the click listener to onItemClick, and calls executePendingBindings. The row layout uses InventoryItemBinding, the same binding the gear rows use, but nothing hands the gem to the included toolbar label and nothing loads an image into ivGems. The rows are therefore blank shells. The fix is to bind the gem the way the inventory rows do: call setPointInfo on binding.toolbar with the item, and pass item.image to ImageLoader.loadImage for the ImageView found by R.id.ivGems. I use the same loader and the same arguments as elsewhere, with no placeholder and false for the last flag. I do not want a second image path. Finding the view by id from the root is fine, because ivGems sits inside the shared layout and that keeps the adapter free of layout details.

The filtered count is a separate problem in InventoryViewModel. filteredGearsPage starts holding an empty GearPage, so any observer probably sees a stale "nothing" page first. In the branch where there is no held page yet, the result is posted with postValue, which lands later and can be merged with other posts. I switch that branch to setting value directly and drop the default empty page, so observers see either nothing or the real result. The branch that updates the held object still uses postValue. I need to check that the first branch runs on the main thread, because value can only be set there. I also need to check every reader of filteredGearsPage for a null value now that it has no initial page.

For level up, the current test uses gear 1 at level 1 and checks the "4 OTM + 2 GTE" cost, a two-minute countdown and a boost to level 2. That misses the top of the range, where an off-by-one in the config lookup would show up. I add a fourth gear at level 29 through backend.addGear. The test then checks that the dialog shows "58 OTM + 29 GTE", that the countdown reads 00:29:00, and that the balance shows 142, which is 200 minus 58. After the boost, the gear must reach level 30. The balance check matters because it proves the wallet refreshes after a confirmed level up, not just the gear status.

Edge cases: a gem with no image should still show its id, and the loader should leave the ImageView as it is rather than crash. Rows are recycled, so the id label is set on every bind and a recycled row cannot keep an old id.

For the search case, the test asserts after the drawer closes and only one gear remains. The visible text must then contain format_shoes_num filled with 1 and 1. I print the visible text in the failure message so any mismatch is easy to read.

For gems, the test takes the first row's itemView. Its visible text must be exactly the single string "1", and the test waits until ivGems holds a BitmapDrawable. Exact equality also catches stray text left in the shared layout. Paging and the later addGem checks stay as they are.